The character-splitting loops in Mixer3 cast their character to char before appending it to the piece being built, even where the value is probably already a char. These casts clutter already dense mixing code and draw redundant-cast warnings from the compiler and static analysis. The same pattern appears across the other mixer classes. I want these no-op casts gone so the warnings stop and the code reads more plainly. The split output must stay exactly as it is: the same pieces, cut at the same places, and the same characters in order.

Each tokenising loop in Mixer3 mixes `state`, `salt` and `keyx` with the current character `c`. It then calls `sb.append((char) c)`, or `cur.append((char) c)` in the later method, and cuts a piece when some low bits of a rotated mix are zero. The cast changes nothing only if `c` is already a `char`. The mixing arithmetic promotes `c` to int inside expressions, but that does not change the variable's declared type.

The risk is overload resolution. `StringBuilder.append(char)` adds one character, but `append(int)` adds its decimal digits. If any of these loops declares `c` as an int, for example from `codePointAt` or an int-returning read, then dropping the cast quietly turns "a" into "97". The split bits would be unaffected, so the breakage would be easy to miss. Before I touch each of the six call sites, I have to check how `c` is declared in that method: at lines 124, 182, 215, 244, 515 and 867. I only drop the cast where the declaration is `char`. Where it is an int, the cast stays, because there it is a real conversion.

I considered silencing the warning with an annotation instead. That keeps the noise in the code and hides any future case where a cast is actually needed, so removing the redundant casts is better. I also considered switching to `appendCodePoint`, but that changes the meaning and is not wanted here. The same cleanup applies in IntMixer, HashMixer8, HashMixer5 and MixHasher2. MixHasher2 also has redundant `(String[])` casts on `toArray` results, which go away in the same pass. The per-file comments about which bits decide a cut stay as they are.

The tests should pin down the output, not the source. For each splitting method in Mixer3, they should check that joining the returned pieces gives back the expected characters in the expected order, and that the pieces match the current output for a few fixed seeds. Inputs should include non-ASCII characters and digits, because those would expose an accidental `append(int)`. Empty input should give an empty result, which confirms the flush behaviour after the loop.